Across the plugin's step classes, parameter and local names are meaningless: `i`, `c`, `cnr`, `s`, `t`, `dis`, `disp`, `meta1`, `o`, `ss`. Anyone reading `getStep`, the step constructors or `getFields` has to guess what each argument is, for example that the `String s` passed to `getFields` is the origin stamped on new fields. I want these renamed to descriptive names that match the Kettle API's meaning (copy number, transformation, origin and so on). This is a readability cleanup only. Behaviour must stay exactly as it is.

In `SingleModifierMeta`, `getStep` takes the step copy number as `int i` and passes it straight to the `SingleModifierStep` constructor. `getFields` takes `String s` and uses it only as the value given to `setOrigin` on the new `HierarchicalValueMeta` target and on the optional `ValueMetaString` path output. Those names hide the meaning. The same pattern shows up in `GroupModifierMeta`, `HierarchicalExtractMeta`, `JsonOutputMeta` and the matching step constructors (`s`, `c`, `t`, `dis`, `cnr`, `disp`, `meta1`). `JsonOutputStep` and `JsonInputStep` also have vague locals (`o`, `ss`).

I'll use `copyNr`, `origin`, `stepMeta`, `transMeta` and `trans` consistently. These are the roles the arguments play in the `BaseStep` super call and in `setOrigin`. Renaming parameters of overridden methods does not change the signatures, so no caller is affected. In the `getFields` bodies, every use of `s` has to be replaced, otherwise compilation fails. While I'm in `GroupModifierMeta`, the explicit `(Consumer<ValueMetaInterface>)` cast on the lambda looks unnecessary, since the target type can probably be inferred. Dropping it lets the `Consumer` import go. In `JsonOutputStep`, the temporary `converter` can become an inline `new JsonConverter().serialize(...)`, which behaves the same.

Nothing in the logic moves, so the existing tests should keep passing. The useful check is that `getFields` still sets the passed origin on every field it adds. It should also still skip targets that already exist in the incoming layout (`indexOfValue` >= 0) and add the path field only when its name is non-empty. A test could assert `getOrigin()` on the added value metas. It should also check that steps built through `getStep` report the copy number they were given.